The library book list screen works, but its code still reads like a copy of the student classwork screen. The list that holds the books and the method that fetches them are named after classwork. The error branch casts the same result a second time. The child id is wrapped in a conversion that is probably redundant. Anyone maintaining the screen has to stop and work out whether it really loads classwork. Please tidy it so the names describe library books and the redundant steps are gone. Loading, the empty-list message and the error toast must behave exactly as they do now.

Right now the activity keeps its data in a field called studentClassworkList and loads it through getStudentClasswork. That method checks connectivity and calls CommanAsynkTask.getLibraryBookList with the child id and the tag "library", or shows the "No Internet Connection" toast. The response handler casts the result to LibraryBookModel. When the response code is "1", it stores the data in that field and passes it to adapter.setMovieList. In the else branch it casts result again into a second local, model1, only to read getMsg. Nothing is functionally wrong here. The names are leftovers from another screen, and the duplicate cast is noise.

I want to rename the field and the private loader so they describe the book list. Since the loader is private and only onCreate calls it, the rename stays inside this file. The else branch can use the model variable that already exists instead of casting again. I am not touching the adapter's setMovieList name or the way the result is handled. Those belong to other code, and renaming them would reach beyond this screen.

The child id is currently wrapped in String.valueOf before it goes to getLibraryBookList. I plan to pass prefs.getChildId() directly. This only compiles if getChildId already returns a type that getLibraryBookList accepts, most likely a String, so I need to confirm that signature. There is one subtle edge. If getChildId returns a String that can be null, String.valueOf currently turns it into the text "null". Passing it directly would send a real null into the request instead. I need to check whether the preference can be unset when this screen opens, and how CommanAsynkTask copes with a null id, before I treat the two calls as equivalent.

Nothing else should need to change, because every identifier I touch is declared in the activity. A check should confirm three things. A successful response with books fills the adapter and hides tvNodata. A successful response with an empty list shows the no-data state. A response with a code other than "1" shows the toast with the model's message, the same text it shows today.